The tutor panel's auto-advance timer tasks and the main window's quit listener have opaque numbered "Closure" class names. Readers cannot tell which task presses the next button and which shows the translation. They want descriptive names, with auto-advance behaviour left exactly as it is.

Right now startTimers assigns gNextTimerTask to FSTutorPanelClosure35, which clicks gNextButton. It assigns gShowTranslationTimerTask to FSTutorPanelClosure36, which clicks gShowTranslationButton. The numbers carry no meaning, so anyone reading the scheduling code has to open both classes to see which is which. MelroTroClosure, the WindowAdapter that MelroTro registers to quit the app, has the same problem. I'll give each class a name that says what it does: one for the next task, one for the show-translation task, and a quit adapter. Each stays package-private, and the tasks keep extending TutorPanelAudioTimerTask. A lambda isn't an option, because these extend a class that takes a delay argument. Anonymous inner classes would move the code back into an already long panel for no gain.

The real risk is crossing the wires during the rename. The next task must still click gNextButton, and the translation task must still click gShowTranslationButton. The scheduling must keep the same offsets: a 1200 ms start for next, and translation half a cycle later. Both must still report wordlist progress. A test should check which button each task clicks. Callers of the old names, including MelroTro's setupListeners, need updating.